The tel settings dialog no longer fits the rest of the app. Its server calls, tel-session state, remaining-time lookups and listener registration go through names that the shared application, API client and session classes are moving away from, as other screens are already doing. Its "OK" label is taken from the ad SDK's resources rather than our own. The Expire and Update buttons open a plain message dialog when they should offer the item purchase. The wanted outcome is a dialog that works as it does today against the app's current shared interfaces and its own string resources, with both buttons leading to the purchase flow.

Right now the dialog reaches the server through application.getRequestFactory().createRequest(...) in loadSettings, the notify toggle and the user-ID search toggle. The publish toggle passes the same factory into ApiClient.buildTelPublishedUpdate. It reads and writes the published flag through TelSession.isTelPublished/setTelPublished. It gets the countdown from getExpireSeconds, registers with addListener/removeListener, and reaches its host through getLifecycleActivity(). The confirmation shown after a successful publish takes its "OK" text from com.tapjoy.android.R.string.ok. The same sweep is underway in other screens: TimelinePostBaseFragment, MessageListFragment and TermsDialog are moving to app.getApiClient().newApiCall(...), getActivity(), the app's own R.string.yes/no and onError/onCancel callback names. This dialog has to follow, or it stops lining up with the shared classes.

I'll keep the mapping strictly one-for-one so behaviour stays where it is. Calls made through the factory become application.getApiClient().newApiCall(handler, api) with the same API names. buildTelPublishedUpdate is given getApiClient() instead of the factory, so I still need to check that its parameter type accepts the client. On TelSession, isTelPublished/setTelPublished become isPublicMe/setPublicMe. getExpireSeconds becomes getRemaining, and addListener/removeListener become addCallback/removeCallback. getLifecycleActivity() becomes getActivity(). The "OK" label comes from R.string.ok, which probably needs an entry in our own strings if it isn't there yet.

I'm not leaving the factory behind as a thin adapter. Other screens are already dropping it, and keeping both paths would only postpone this work. The invariants in the comments hold as long as the renames are faithful. The session, not a field, holds the published state. onCancel and onFailure redraw from the session value. onSuccess stores the reply's "tel_published" == "1" and not the requested state. The listener is attached only between onResume and onPause, after refreshRunnable exists. The early return in the tick runnable when the activity is gone should still guard against late ticks, now through getActivity() == null.

The Expire and Update buttons are a behaviour change and not only a rename. They should open BuyItemDialog.newInstance with item id 100001 for Expire, and 100002 or 100003 for Update. MessageDialog doesn't offer a purchase. The Update choice is where I need care. Today 100002 goes with isRegistered() being true. The session call I'm switching to is isUpdateRequired(). I have to check in TelSession that "update required" is true in the same cases where 100002 is the right item. If it is roughly the opposite of "registered", the items would swap.

There are a few edge cases. formatRemaining dereferences the context without a check, so it relies on being called only while attached, both from onActivityCreated and after the tick guard. That stays as it is. getView() in the runnable has the same assumption. A zero or negative getRemaining() still renders as "0" seconds. The onClick handlers call getActivity().getSupportFragmentManager(), which assumes the host activity type used today.

A test should pin down the following. Toggling publish redraws the button from the session after cancel and after failure. A success reply with "tel_published" of "1" sets the session flag and shows the confirmation with our OK label. Any other value clears the flag. The remaining-time text updates on ticks while resumed and does nothing after detach. Update opens the purchase dialog with 100002 or 100003 according to isUpdateRequired, and Expire opens it with 100001.